Tests of the NCHS IPC server can make an agent request while the main looper runs, but only through private helpers in that one test class. A new test for the support socket (com.cisco.android.ncss) needs the same ability without copying those helpers.

Today NchsTestHost offers a generic async(Callable) and an await. NCHSIPCServerTest wraps these in its own private async(opcode, args), which builds an anonymous Callable that calls mAgent.call. Its reply helper then awaits that task. Any other server test, such as one for the ncss socket, would have to copy the same anonymous class. I want the agent to be an explicit argument instead of a test field. So I am adding static async(AgentClient, opcode, args) and reply(AgentClient, opcode, args) to NchsTestHost, built on the existing async(Callable) and await. This is better than a shared base class, because the tests already import NchsTestHost statically.

NCHSIPCServerTest then delegates its reply and async helpers to these methods and drops its Callable import. The new NCSSIPCServerTest uses them directly. For example, it starts PREPARE asynchronously, answers the consent from the proxy activity, and then awaits the reply. The args are passed through unchanged as varargs. Because the Callable captures them, they must be effectively final, which they are as final parameters. The existing server tests should still pass unchanged, and the ncss test checks that the new helpers work end to end.